The trivia main menu has a couple of literals that are harder to read than they need to be. A float is written as a cast double, and the about-app layout uses a raw hex number for its background colour. I'd like both written in clearer, idiomatic Android form so the code is easier to follow. The value the window ends up with and the colour on screen must not change.

In TriviaMainMenuActivity, the dialog window setup assigns wmlp.dimAmount as (float) 90.0. That is a double literal cast to float, when a float literal says the same thing directly. The about-app LinearLayout calls setBackgroundColor(0xFF00FF00), an opaque pure green that the reader has to decode. Android's Color class has a named constant with exactly that value, Color.GREEN, so I'll use it and add the android.graphics.Color import. The window setup also clears FLAG_DIM_BEHIND, so the dim amount has no visible effect. I'm only changing how the number is spelled, not the number itself. Whether 90 is a sensible value is a separate question.

TriviaBaseActivity has the same dimAmount cast in its own window setup. I'll change it the same way so the two stay consistent. Nothing about behaviour changes, so no new test is needed. At most, a check can confirm that the about dialog is still green and the menu window still opens full-screen and undimmed.